When a sticker sits at an offset inside its own view (its stickerData.offsetX and offsetY are non-zero), opening the sticker eraser and saving without erasing anything doesn't hand back the whole sticker. The mask ends up misplaced in the sticker's pixel space, so part of the sticker is lost or shifted. Saving with nothing erased should return the sticker unchanged, however it is drawn. Users who erase on such a sticker should get exactly the pixels they kept. A regression test hosted in the real frame editor should guard this.

In the sticker branch of BlurEraserFragment's save path, I build the output by inverting stickerMatrix into reverseMatrix. I then create an `out` bitmap the size of the source sticker, set reverseMatrix on its canvas, and draw the mask through it. The comment there says the inverse maps the mask from screen space back into the sticker's own pixel space. That is only true when the sticker bitmap is drawn at the origin of whatever stickerMatrix describes. StickerView keeps an offsetX and offsetY in stickerData. When those are non-zero, the bitmap is probably drawn shifted by that amount on top of the matrix, so undoing the matrix alone lands me in a space that is still offset from the bitmap's pixels.

The fix is to undo that offset too. After inverting, I post-translate reverseMatrix by negative offsetX and negative offsetY. Post-concatenation is the right order here: the inverse takes a screen point into the sticker's drawing space, and only then do I subtract the offset to reach bitmap pixel coordinates. The alternative is to fold the offset into stickerMatrix before inverting, as a pre-translate. That changes a matrix other code may still read, and I would have to confirm nothing else relies on it. Adjusting only the local reverseMatrix keeps the change contained.

For edge cases: offsets of zero make the translate a no-op, so existing stickers behave as before. Negative offsets work the same way with the sign flipped. I should still check whether anything else in the fragment, such as the on-screen preview or touch mapping, also assumes no offset. I'm only fixing the output mapping now, and the preview may need a look separately.

For the test, the fragment reads the editor's size scale, so it has to be hosted by FrameEditorActivity rather than a bare FragmentActivity. I set it up roughly the way the editor is normally opened. That means initialising PicassoProvider and ScreenSize, writing a 200×200 PNG to the cache dir, and launching with selectedImagePath and MAX_SIZE. Then I idle the main looper. I build a StickerView from a 50×50 solid red bitmap, set both offsets to 10, and attach it and the photo to an "eraser_sticker" fragment. I add the fragment to android.R.id.content and record results through a ResultListener.

With nothing erased, clicking btnSave should return the whole sticker. So I assert red at (5,5) near the top-left corner and at (45,45) near the bottom-right. A shifted mask would miss one of those corners, which makes the pair a tight check that the offset is accounted for in both directions.